Callers of the custom snackbar cannot cap how wide the message text grows. A long message stretches as far as the layout permits, which can look wrong on wide screens or in narrow designs. Callers need a way to limit the message width when building a snackbar, while the existing default behaviour stays unchanged.

The factory on CustomSnackbar takes optional settings such as iconPadding, which uses -1 as its "not set" value, and maxLines, which is nullable. After inflating the CustomSnackbarView it sets messageView.text and applies maxLines, but nothing limits the width of messageView, so it takes whatever width the layout gives it. I'll add a maxWidth parameter that defaults to -1, matching the iconPadding convention rather than the nullable style of maxLines. I only assign messageView.maxWidth when the value is not -1, so existing callers keep the layout's own width behaviour. I'll note that convention in a comment.

The value is in pixels, so callers will probably need to convert from dp themselves. Other values such as 0 or other negatives are passed straight through, and I'm not guarding them. Call sites that want a cap need updating. A test should check that the default leaves the message width untouched and that an explicit value is applied to messageView.